The comment and picture screens cast Cyan SDK comment lists to a raw ArrayList, name callback parameters arg0, and register broadcast receivers against hard-coded action strings. This is brittle and hard to read. The code should be cleaner and typed, with no change in behaviour.

In MovePicContentActivity, the receiver for sendCommentSuccessReceiver is registered with a literal "send_comment_success". The CyanRequestListener callback takes a parameter named arg0 and passes `(ArrayList) arg0.comments` to adapter.setComments. The raw cast throws away the generic type. The literal can also drift away from whatever string the sender broadcasts. I'll register against CommentUtil.SEND_COMMENT_SUCCESS, so sender and receiver share one definition. I need to check that this constant exists and still holds the same value. I'll also rename the parameter to result and pass result.comments straight through. Once no cast is left, the java.util.ArrayList import can go.

Dropping the cast only compiles if the adapter's setComments accepts the list type that TopicCommentsResp.comments declares. I need to check that signature. MyCommentListActivity has the same pattern, including addComments, so I'll clean it up the same way. A test should confirm that a broadcast with the success action still reaches the receiver and that comments still show up after a refresh.